When the geocoder returns a place whose address contains non-ASCII characters, such as "Müllerstraße", the address screen shows garbled text instead of the umlauts. Users in German-speaking areas see mangled street names. The address should appear exactly as the geocoder sends it.

HttpRequester.fetch decodes every response body as ISO-8859-1. The geocoder's JSON is probably UTF-8, so each multi-byte character like "ü" or "ß" turns into two Latin-1 characters before GetAddress ever formats it. The right fix is to decode as UTF-8 in fetch rather than trying to repair the string on the screen side. Reading the Content-Type charset per response is another option, but fetch is a plain text helper, and UTF-8 probably fits every endpoint it serves. I will still check the other callers of fetch to confirm none of them relies on Latin-1. The Javadoc on fetch names the encoding, so it has to change along with the code.

The test seeds a place with umlauts in both the name and the address, opens GetAddress at its coordinates, and waits for tvAddress to fill in. It then asserts the exact text "7, Müllerstraße, Berlin". That pins both the correct decoding and the existing comma formatting after the house number.